The host-driven Robolectric tests share helpers through several overlapping base classes. Waiting for a song to play, finding the first view of a type, signing in through the first-run screens, creating accounts and acting as another account are each defined in one place and then copied or reached through odd inheritance. I want every host test, including the song-edit test, to build on one common base so these helpers are written once.

Today EditSongDetailTest extends MySongsTest and keeps a private helper, type(card, text), which finds the eda_field EditText inside a card such as title_container or artist_container and sets its text. Other tests reach their helpers through different parents. LocalMusicTest holds player(), playing() and first(). SocialHostTest holds toMain() and act() and extends MySongsTest for its end-of-process teardown. SearchLocalActivityTest writes its own Callable to wait for "Blue Moon" to play. I am moving all of these into one shared base that each of these tests extends, and pointing EditSongDetailTest at it.

Switching the parent class should be all this file needs. The catch is the private type helper. The shared base will probably offer a typing helper of its own, and a private method with the same signature in a subclass would not compile, because it would narrow the access of an inherited method. Keeping both names would also be confusing. So I am renaming the local helper to fill and updating its call sites. I am not reusing the base's helper, because fill aims at the field inside a named card, which is specific to this screen.

The test's behaviour must not change. Editing "Blue Moon" still saves the new title and the cover picture. Clearing the title and pressing done_tv still shows the error "Title can not be empty". Setting the artist to "Bo" still updates the local song.